On the register / forgot-password screen, pressing the main button sends whatever phone number was captured the last time a code was requested. If the user edits the number afterwards, the request goes out with the stale number. Failures are also silent: a failed register or password-reset request shows nothing. A code-request error other than "number already exists" leaves the send-code button disabled for good. The number should be re-checked when the button is pressed. Every failure should give the user feedback, and the code button should always become usable again.

Right now the `register_btn` branch only calls `isEmpty()`, which reads and checks the code and password. `mobile` is only filled in by `checkPhoneNumber()` when a code is requested, so `clickForgetPassword` and the register path send the number from that earlier moment. If the user corrects a typo after getting a code, the server gets the old number, or possibly an unvalidated one. The fix is to run `checkPhoneNumber() && isEmpty()` before `checkTypeClickBtn()`. That re-reads and re-validates the field at press time, and `mobile` is refreshed before either request builder uses it. Putting the phone check first means an invalid number stops things before the code and password checks run. I'll update the field comment and the comment in `clickForgetPassword` to match.

Both `onFailure` callbacks, for reset and register, are empty, so a network or server error does nothing visible. I'll add a toast in each: "密码修改失败" for the reset and "注册失败" for registration.

In the send-code success handler, code 0 starts `send_code`'s countdown. 10001 shows "该手机号已存在" and sets the button text to "获取失败" with the button enabled again. Any other non-zero code falls through, and the button presumably stays disabled from when the request went out. Adding an else branch that sets "获取失败" and re-enables it fixes that, without the toast, since I don't know what those codes mean. The send-code `onFailure` should probably be checked for the same problem.

Tests should cover these cases. Changing the number after requesting a code should make the request carry the new number. An invalid number at press time should send no request. Each failure path should show its toast. A non-zero, non-10001 code should leave the button enabled and labelled "获取失败".